The accessor that returns a screen's main GridView or ListView is named scrollMenuLater, which says nothing about what it returns. It should have a plain, descriptive name in the photos screen and all list screens, so calls read clearly and readers aren't misled.

In BasePhotosView, the protected final method scrollMenuLater does nothing but return findViewById(R.id.gridview) cast to GridView. It is used in the fade-in code and in grid setup to attach the PhotosAdapter and PhotosItemClickListener. The name suggests scrolling behaviour that is not there, and the comment already says it just "returns the GridView". I'll rename it getGridView and leave the body alone, so lookup and cast stay the same and nothing changes at runtime.

The same odd name is used for the ListView accessor in BaseListActivity subclasses and in TeamCalendarView. Those call sites become getListView: VideosView, BaseNewsView, MatchEventsView, TeamsView and TeamCalendarView. In TeamCalendarView I also update the accessor's doc comment and switch getTeamLogoUrl2 to getTeamLogoUrl. The NewsPhotosTest call sites must use the new names, and those tests are enough to confirm the rename compiles and the grid and list still fill.